In ExamInfoListActivity, the local variables that hold the exam-loading tasks have misleading names. The special-exam task is named as if it handles authentication, and the regular exam task is named as if it loads images. Readers get the wrong idea about what each branch does. The names should match the task types.

In the method that starts loading an exam, the last two branches of an if/else chain build these tasks. When the earlier condition fails and `special` is true, it builds a SpecialExamTask and runs it with the exam's categoryId and id. Otherwise it builds an ExamTask and runs it with `exam.questionIds.toString()` and the exam id. The variable names don't fit. The first is called `examAuth` and the second `imageTask`, so they were probably copied from another place. Someone scanning this code could reasonably think an auth check or image download happens here.

I'll rename them to `specialTask` and `examTask` so each name matches its type. I'm not extracting a helper or merging the branches, because the two tasks take different arguments and the goal is only clarity. Both variables are local and used only on the line after they're declared, so nothing else changes. There's no behaviour to test, and the constructor calls and execute arguments stay exactly as they are.